The builder for the pre-bind command response cannot be used like any other protobuf builder. It has no per-field accessors, so setHouseGuid, setRandomNum, their getters, byte variants and clear methods are missing. It declares the device-info-get OrBuilder interface instead of the response's own. Its state sits in public fields, and it uses one-off method names in place of the typed mergeFrom. Callers and tests therefore cannot construct responses cleanly or treat the builder generically. The builder should expose the standard protobuf builder API for house_guid and random_num, and use the relocated CommonUtils package.

Today the Builder inside UserSendPreBindCMDToDeviceResponse extends the raw GeneratedMessageV3.Builder and implements DeviceInfoGetOrBuilder, which belongs to a different message. Its state is two public Object fields, houseGuid and randomNum. Nothing reads or writes them except buildPartial, mergeResponse and clearValues. There is no way to set a house GUID or random number through the builder except by poking those fields directly. Two of the public constructors take an unused parser argument. clear forwards to clearValues, merging goes through mergeResponse and mergeFromStream, and clearOneof routes through CommonUtils.clearOneof.

The core problem is that the builder does not fulfil the contract of the message it builds. Because it implements the wrong OrBuilder interface, code typed against UserSendPreBindCMDToDeviceResponseOrBuilder cannot accept it. Because it lacks typed accessors, the only way to fill in a response is to mutate public fields. I want it shaped like every other generated builder. That means GeneratedMessageV3.Builder<Builder> so the overrides need fewer casts, and the response's own OrBuilder interface. It also means private houseGuid_ and randomNum_ fields with get, getBytes, set, setBytes and clear methods, a typed mergeFrom overload, and the stream mergeFrom override.

I could keep the current layout and bolt setters onto the public fields. That would leave the wrong interface, the parser-taking public constructors and the nonstandard names in place, and the sibling request builders are moving to the conventional shape too. So I am replacing the whole class body rather than patching it. clearOneof can simply delegate to super, since this message has no oneofs. The CommonUtils import moves to app.common.util.helper along with the other files. Whether anything else in this file still uses it needs a look.

The edge cases follow the usual protobuf semantics. The getters hold either a String or a ByteString and convert lazily, caching the converted form back into the field. The String setters throw NullPointerException on null. The bytes setters also call checkByteStringIsUtf8. clearHouseGuid and clearRandomNum reset to the default instance's value. The typed mergeFrom returns early for the default instance and overwrites a field only when the other message's value is non-empty, so merging never resets a field to empty. On a parse error, the stream mergeFrom still takes the unfinished message from the exception and merges it in the finally block before rethrowing the unwrapped IOException. The builder therefore keeps whatever fields were read before the error.

Several things outside the builder must move with it. buildPartial now calls a single-argument message constructor, new UserSendPreBindCMDToDeviceResponse(this), so the message class needs that constructor in place of the two-argument form. The constructors become private, so newBuilder, toBuilder and newBuilderForType(parent) in the message class have to use the new signatures. Probably they currently pass a null parser. Any callers of mergeResponse, clearValues, mergeFromStream or the public fields elsewhere in the project will need updating to mergeFrom, clear and the accessors. The parallel request builder and the other messages are being reshaped the same way.

Tests should pin down several behaviours. Setting both fields and building must yield a message whose getters return those values, and a serialize-then-parse round trip must preserve them. An untouched builder must build a message equal to the default instance. Merging a message with an empty field must leave the builder's existing value alone. The clear methods must restore empty strings. Passing null to either setter must throw. Invalid UTF-8 bytes must be rejected by the bytes setters. Finally, the builder should be assignable to UserSendPreBindCMDToDeviceResponseOrBuilder.